If a user opens a stock and taps "next" at once, before that stock's quote or properties have arrived from the server, the trend chart screen mishandles it: the next stock's data is still pending. The screen should just go on to show the next stock's quote, without trouble, as it does when the quote has already come.

The current test only covers a user who opens a stock, waits for its price in the realtime deal price view, then taps next while the properties are still held on the server lock. In that path the quote is already in, so the trend fragment always gets real data. If next is tapped before any quote arrives, parentViewModel.currentShowData probably emits null while the next stock's quote is loading. The observer in StockInfoTrendFragment hands that straight to setTrendDataRealTime, which presumably can't take null.

I'll return early from the observer on null with a short note that the next stock's quote hasn't come yet, and leave setTrendDataRealTime as it is. Other observers of currentShowData still need a look for the same null. The test should drop the wait for the price and tap next while the server lock is held. Its name should say that neither the quote nor the properties have come. It should still end by showing the second stock's quote.